The message dispatcher base class names its parameters `paramShort`, `paramString`, `paramInt` and `paramMessage`. Those names say nothing about what is being passed. A reader has to trace each constructor and setter to learn which short is the dispatcher type and which is a priority, or which string is an account and which is a command. `getPriority` also carries an explicit cast that adds noise to the lookup. I want the parameters named for what they mean and that needless clutter gone. Behaviour must not change at all, so that subclasses and callers keep working exactly as before.

Today the class has two constructors that store a dispatcher type and, optionally, an account. `registerMessage` and `unregisterMessage` keep a per-message-kind priority in `priorities`, a `HashMap<Integer, Short>`. `getPriority` returns the stored value, or `PRIORITY_LEVEL_NORMAL` when nothing was registered. `handleMsg` forwards to the abstract `onMessage`, and there are plain accessors for account and cmd. Every parameter has a generic type-derived name. The cause is only readability. `registerMessage(int paramInt, short paramShort)` gives no hint which argument is the message kind and which is the priority.

I'll rename by meaning. The constructors take `dispatcherType` and `account`. The message kind becomes `what`, matching the `Message.what` convention this dispatcher keys on. Priorities take `priority`, messages take `msg`, and the setters take `account` and `cmd`. With parameters now sharing field names, the existing `this.` prefixes on the assignments become essential, so I'll double-check each setter and constructor still writes the field and not the parameter. In `getPriority` the `(Short)` cast is redundant because `priorities` is already typed `HashMap<Integer, Short>`, so I'll drop it. I'm not restructuring anything, such as swapping to `getOrDefault`. The goal is a pure rename with no risk, and the null check already expresses the fallback clearly.

The same cleanup fits `switchMsfCmdToAppCmd` in the command constants and the process-proxy helpers in the multi-process application, which use the same naming style. I'll give them meaningful names there too. The cast on the `codes` lookup can probably go, but only if that map is typed generically, which I still need to check. A test should pin down that `getPriority` returns `PRIORITY_LEVEL_NORMAL` for an unregistered kind and the registered value after `registerMessage`, that it falls back again after `unregisterMessage`, and that constructors and setters store account, type and cmd correctly.